Our Robolectric activity tests keep repeating the same boilerplate. To read a label they cast a view to TextView and call getText().toString(). Several test classes define their own private copies of small helpers, such as reading a text view or opening a user profile and waiting for the name to load. Job-number comments also sit above the @Test annotation instead of inside the test. The suite should read consistently, and these common operations should come from one place, so the tests are shorter and a fix to a helper only has to be made once.

In BaseSportMenuActivityTest, every text check casts by hand: ((TextView) x.findViewById(id)).getText().toString(). It does this for the sport row in the sportDialog list, the sport_selection_label on the screen, and the title_text of the noSportDialog. Other test classes solve the same need with their own private helpers. MainActivityTest has text(View, int), and AddSportActivityTest and UserProfileActivityTest each have text(Activity, int). UserProfileActivityTest also has a private profile opener that waits on user_name_text. The duplication has grown because there is no shared place for these helpers.

Since all these tests already extend AppTestCase, I'll put one text helper there and have every class call it. The class I'm on passes both Views (a list row, a dialog) and an Activity (screen), so the shared helper has to accept both. It could take overloads for View and Activity, or it could take a common approach that does the findViewById and the cast. I'd rather do that than keep per-class private copies, which would still compile but leave the drift in place. With the calls gone, the TextView import in this file becomes unused and should go. I'll also move the "Job 51" comment from above @Test into the method body, to match how the other tests are being arranged.

The same sweep has to reach the other test classes. In each one I'll delete the local text, openProfile, and status-building boilerplate and use the shared versions, and I'll drop imports that go unused, such as cross-test references to AddSportActivityTest. The behaviour these tests pin down must not change. The sport list still has 2 entries, row 1 reads "Cycling", the label reads "CYCLING" after the click, and the no-sport dialog still starts AddSportActivity_. The suite passing unchanged is the check.